The "pay_info" preferences that store the last chosen payment channel are opened with a bare literal 0 for the mode. That hides the intent that the file stays private to the app. Every place that reads, writes or clears this preference file should state that mode explicitly.

Right now clickevent() reads "pay_chanel" from getSharedPreferences("pay_info", 0). If the value is empty it opens the first item; otherwise it opens the saved channel. setPayChannel stores the value and returns the result of commit(). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The magic number just makes the intent unclear to readers and lint. I'll replace it with the named constant rather than pulling the file name and mode into a shared helper. That keeps the change minimal, and the same pattern appears in another SogouPayActivity variant that also needs the same edit.

Since the mode value is unchanged, the file name, key, default "" and commit semantics all stay the same, and existing saved channels still load. The test setup that clears "pay_info" should use the same constant for consistency, which means importing android.content.Context there. Tests should still show that a stored channel round-trips and that a cleared preference falls back to the first item.